When the detail screen refreshes its programme-schedule tab, it should reload the replay of the period that is actually playing, not whichever row happens to be highlighted. The schedule tab also needs to trigger a reload of the live detail, and today it cannot.

Right now `refreshColumnFragment` calls `loadReview` with the fragment's `selectedPosition`. That is the row the user highlighted, which can differ from the period whose replay was last loaded. The fragment already tracks the loaded one in `loadedPosition`, so I'll pass that instead. For this, `loadedPosition` and `loadReview` have to be visible from the activity. Going the other way, the fragment's back-to-live path calls `loadDetail(true)` on the activity. That method is private, so I'll make it public rather than add a wrapper around it.

The edge case is `loadedPosition` still at -1, meaning nothing has been loaded yet. `loadReview` already checks for -1 at its start, so a refresh before any load should be handled there. I still need to look at exactly what that branch does. A test should pick one row, load a different period's replay, then refresh, and confirm the loaded period is requested again. A second test should refresh with nothing loaded and confirm the -1 path.